The capsule details screen does not build. Its shared two-argument action callback bundles the capsule scene's toolbar behaviour with the members-list error-dialog handling and the help-step navigation. Those last two depend on household-member and Wi-Fi help-step classes that cannot compile yet, so the whole callback fails to compile. I want the capsule details toolbar behaviour to compile and keep working now. The members-list and help-step actions should be kept intact so they can come back once their screens build. A kind that is not available yet should fail loudly and clearly, not quietly do nothing.

CapsuleDetailsActions is a callback taking (Any?, Any?) whose `kind` picks a branch. Kind 0 reacts to the capsule details MotionLayout changing state. When the state is endConstraintSetCapsuleDetailsScene, it sets the toolbar background from the sambaColorBackground attribute and copies the capsule name into the toolbar title. In another state it makes capsuleName visible again. Kind 1 reads a result Bundle through BundleUtils.getIntOrNull. It launches ProcessMemberContinuation for primary action 123 and ResetSessionContinuation for secondary 222 or cancel 333. Kind 2 and every other value build a HelpStepsDestination route and navigate with AppNavigator. The only difference between them is that kind 2 casts the step as a non-null Int.

The build breaks because kinds 1 and up reach MembersListFragment, HouseholdMember, the two continuations, HelpStepsDestination, HelpStepConfigKey, AppNavigator and BundleUtils. These classes cannot compile alongside this screen yet. Kind 0 also goes through ThemeUtils.getColorFromAttr, which belongs to the same unavailable util set. So I will switch it to the resolveColorAttr extension on Context. Whether that extension resolves the attribute exactly as ThemeUtils did still needs a check. A toolbar turning the wrong colour at the end of the scene would be an easy regression to miss.

I could stub the missing classes, but that invents behaviour for screens that do not exist yet. I could comment the branches out in place, but that leaves dead text that drifts. Deleting them loses the error-dialog action codes and the nullable-step distinction. Instead I will move kinds 1, 2 and else unchanged into a separate file kept outside the build, CapsuleDetailsActionsScreenRoles.kt. That file will carry a header saying they rejoin the `when` once their classes compile. Here only kind 0 stays. The `when` gets a single else that calls error() with the kind and names where it was set aside. The class KDoc keeps its list of kinds and adds a note that kinds 1 and up stand aside until their screens join.

The edge case is the change in failure mode. Before, a wrong kind or wrong argument types gave a ClassCastException or quietly navigated somewhere. Now any kind other than 0 throws IllegalStateException, including negative values, which used to fall into help-step navigation. Anything still constructing CapsuleDetailsActions with kind 1 or higher would now crash at invoke time. Callers therefore need a look. The capsule fragment is moving to its own handlers, CapsuleDetailsUiHandler and CapsuleDetailsCallbacks, so it probably no longer relies on those kinds. The members list and help-step code should be checked for remaining uses.

The imports have to shrink to match. Bundle, the household and navigation types, BundleUtils, ThemeUtils, the help-step types and MembersListFragment go away. The extensions import comes in. The motion, ContextCompat, binding, fragment and R imports stay for kind 0.

A test should fix the kind 0 behaviour. Reaching endConstraintSetCapsuleDetailsScene sets the toolbar background to the resolved sambaColorBackground colour and the toolbar title to the capsule name text. The other state makes capsuleName visible. A second test should check that invoking with kinds 1, 2 or any other non-zero value throws IllegalStateException, with a message containing the kind.